Our Robolectric tests repeat small UI helpers: reading the text of a view by id, opening a started activity, fetching the next started Intent, and clicking into a main-screen tab. These live as private methods in individual test classes, or in the discovery tests' own `Screens` helper. The suites drift apart and each new test copies the boilerplate again. We want one shared set of these helpers in the test utilities that every test class uses the same way. That keeps assertions uniform and makes future tests shorter to write. Test behaviour must not change.

Right now the discovery tests (taker, task hall, community, publisher) read view text through `Screens.text`, which takes either a root View or an Activity plus a view id. `CouponJobsTest` keeps its own private copies of `next()`, `open(Class, Intent)` and the steps that start `MainActivity`, wait for HTTP and click a tab. These are all generic Robolectric chores. Nothing about them belongs to discovery or coupons, so they sit in the wrong place. Every suite that needs them either copies them or reaches into another package's helper.

I am moving them into a shared `com.example.csmall.testutil.Ui` class that sits beside `Backend`. For this file that means the new import and a switch from every `Screens.text(...)` call to `Ui.text(...)`. That covers the title, the person count, the collect count, comment content and name, and the top bar title in the `MyTaskInfoActivity` loop. Ui.text has to accept both a View and an Activity, since this file calls it with `header`, with `Screens.row(list, 0)` and with `screen`. I leave `Screens.row`, `Screens.adapter` and the other discovery-specific helpers where they are. They depend on list and pull-to-refresh details that belong with the discovery tests, and moving them would widen the change without reason. A static import of `text` is an option, but the qualified `Ui.text` reads clearly next to `Screens.row` and `Backend.waitForHttp`. So I keep it qualified here and use static imports only in `CouponJobsTest`, for `mainTab`, `next` and `open`.

The behaviour has to match exactly. Ui.text should return the TextView text as a String the same way `Screens.text` did. Otherwise assertions like "(0/2)" or "标题:手链拍照" would start failing. `Ui.open` has to keep the component check and the `Backend.waitForHttp()` after `setup()`. `Ui.mainTab` has to wait for HTTP both after `MainActivity` setup and after the tab click, as `fromDiscovery` did. `Ui.next` reads from the application shadow, so I need to check that it gets the application the same way `CouponJobsTest` did through its `app` field.

The other test files also need the import and the call swaps. After that, `Screens.text` should probably be deleted once no caller is left, so there is a single path for reading text. `CouponJobsTest` loses its private `next`, `open` and most of `fromDiscovery`, and its `Robolectric` and `shadowOf` imports drop out. I'll search for any remaining uses before removing things.

No new test is needed, because the existing suites are the check. Every assertion in this file should pass unchanged against `Ui.text`. That includes the collect toggle going from "(1)" to "(0)", the comment row, the acceptance toast, and the top bar titles for each row of the task list. If any of them fails, the shared helper is wrong.